When the device rotates or another configuration change happens on the cloud restore screen, the screen is rebuilt from scratch. Anything already loaded, such as the list of backed-up items, and any progress the user saw is lost. The user expects the screen to keep showing the same list and progress after rotation, because redoing or losing that state interrupts the restore flow.

Today onConfigurationChanged in HMRestoreCloudActivity detaches and re-attaches the fragment with commitAllowingStateLoss. That makes onCreateView run again, and onCreateView inflates a fresh containerView, sets mContext, calls setHasOptionsMenu, and on one branch calls enableResotreButton(false) and createDeviceListView(). So backedupListView, the adapter's contents and any progress views are recreated empty. The old comment even says the detach/attach "rebuilds the view", and that rebuild is exactly what discards the state. Because this fragment handles configuration changes itself, the fragment instance survives, so it can hold on to the view it built the first time.

I plan to keep a reference to the root view in a new field, mRootView, set just before onCreateView returns containerView. On later calls, if mRootView is non-null, I return it at once, so the existing list and progress views come back as they were. The detach/attach stays so the view is laid out again, and I will reword the comment to match. An alternative would be to drop the detach/attach entirely, but I keep it so layout is refreshed. Things to confirm: the reused view must have no parent when it is returned, though detach should have removed it; and resources picked per orientation will not be re-inflated. A test should rotate with the list filled and check that the same items and progress are still shown.